The date formatting helper calls time utilities through a class and methods with meaningless single-letter names (`n.a()`, `n.b(...)`, `n.c()`). Nobody can tell from the call site what each call returns, so the relative-date logic is hard to review or fix. The calls should use clearly named time utility methods. The formatted output must not change.

Today the method works out today's midnight and yesterday from `now`, turns the seconds `timestamp` into milliseconds, and builds two calendars. One is set from `n.c()`, which is probably the current date. The other is set from `n.b(theTime)`, which is probably a date built from milliseconds. It then compares year, month and day to decide how to label the time. There is also a bare `n.a()` call whose result is unused. The logic itself is not the problem. The problem is that the helper names are unclear, so a reader has to go look up what each one does before trusting the comparison.

I want to keep the control flow exactly as it is and only switch to descriptively named `TimeUtils` methods: `getNowMills`, `getNowDate` and `string2Date`. The risk is mapping a helper to the wrong method. `string2Date` is an odd name for something that takes a `Long`, so I still need to check that an overload exists that reads its argument as epoch milliseconds. Otherwise the build fails or the day comparison silently shifts. Other callers of the old helper probably need the same renaming. A test should feed second-based timestamps for today, yesterday, a different month and a different year, and check that the same labels come out.